When the activity is recreated, for example on rotation, the framework fails to rebuild the battery level monitor's fragment, and the app can crash instead of restoring. The monitor's fragment, like the permissions request's, should survive recreation without taking the activity down.

BatteryLevelMonitor adds a view-less fragment to the activity. That fragment is a private, non-static inner class and reaches the monitor's m_receiver through the enclosing instance. On recreation the framework rebuilds attached fragments by reflection, which needs a public static class with a no-argument constructor, so this one cannot be rebuilt. I make it public static. Since it can no longer see the outer m_receiver, Start hands the receiver over right after constructing the fragment. m_monitorFragment becomes typed as BatteryMonitorFragment so that field is reachable.

A fragment rebuilt by the framework never gets that hand-off. So the field defaults to a BatteryBroadcastReceiver with a null listener, and that fragment reports nothing instead of crashing. I still need to check that the receiver tolerates a null listener. The permissions request gets the same treatment in its own file. The test starts both plugins, recreates the activity, then sends ACTION_BATTERY_LOW and checks the events against the script. It also asserts that exactly one fragment remains afterwards.